Movement and wall code compares against raw numbers: 0 for left, 1 for up, 2 for right, 3 for down. Wall sprites use similar unexplained values such as 1, 2, 9 and 12. This happens in the player's movement logic, the board's move checks, the wall sprite setup and the maze rules test. Anyone reading or changing turning, arc movement or border walls has to keep the mapping in their head, and a wrong digit fails quietly. Every direction and wall side should read by name, and gameplay and rendering must stay exactly as they are.

Right now `Player` decides almost everything by comparing `position.getDirection()` or `targetDirection.getDirection()` against the literals 0 to 3. That covers `setPositionXY`, `setAngle`, the four `moveX` methods, the straight-step and completion checks in the update loop, and the command-stack dispatch. It also builds new `Direction` objects from the same literals. From how the code uses them, 0 means left (boardX--), 1 means up (boardY++), 2 means right (boardX++) and 3 means down (boardY--). Nothing in the code states that mapping, so it has to be worked out from side effects such as the sign of `movementX` or `boardY`.

The fix I want is named integer constants on `Direction` (LEFT, UP, RIGHT, DOWN), with each literal replaced by its name. I am choosing this over turning `Direction` into a Java enum, because the int form runs through everything. `Direction` has an int constructor, and `getDirection()` is compared with `==`. `Connection` is also built from `direction.getDirection()` plus a side number. The test keeps `int side` parameters and an `int[] sides` array. An enum would force changes to all of those signatures and to `PathField`'s connection matching just to get readable names. Constants give the readability with no change in behaviour.

The values have to stay exactly 0, 1, 2, 3 in that order. Maze definitions and the test's stop strings such as "1,1/3" and "0,1/2" still encode direction as a digit. The constants must also be static final compile-time ints, because `MazeRulesTest.move` uses them as `case` labels in a switch. In `MazeBoard` the target side passed to `Connection` should use `Connection`'s own names (LEFT, RIGHT, UP, DOWN). I need to check that those constants exist with the same numbering, or add them. The player's starting `new Direction(3)` becomes DOWN.

The wall sprites have the same problem with a different scheme. `setWall` takes a wall type (1, 2, and 3, which the constructor treats as full) and a bitmask of sides. I'll give `WallSprite` names for OUTSIDE, INSIDE and FULL, plus side bits, and write corners as sums so the intent is visible. Working backwards from the existing calls gives the side values. Row 0 gets 8 and the corners there are 9 and 12. The top row gets 2 and its corners are 3 and 6. So LEFT is 1, UP is 2, RIGHT is 4 and DOWN is 8. The removed doc comment labels the edges "bottom 2, top 8", which contradicts how those values are actually used at y = 0. So I'll drop that comment rather than carry a misleading description forward. The FULL check in the constructor replaces its numeric comment the same way.

Edge cases are mostly about mapping mistakes. Swapping UP and DOWN would still compile but would invert the arcs in `moveLeft` and `moveRight`, which branch on the current facing to pick the sign of `angleStep`. A wrong side sum on a corner would render the wrong border tile. I'll check every replacement against the old digit one by one rather than rely on reading the code.

For tests, `MazeRulesTest` should keep driving the same route with the named sides (RIGHT, UP, LEFT) and reach the same stops. That pins down that the direction numbering did not shift. A quick check that the border sprites get the same wall and index values as before, or a visual look at a maze's corners and its start/end openings, would confirm the sprite constants add up to the old numbers.